On the online consult form, and likewise the complaint form, the message box doesn't behave like a normal text field: it is declared with no text input class, so the keyboard may not offer regular text entry. Also, after picking a department from the drop-down, the next tap to reopen it doesn't respond as expected. Both forms should just work.

Right now contentView gets setInputType(TYPE_TEXT_FLAG_MULTI_LINE) alone. That is a variation flag with no class bits, so the class portion is zero, which Android treats as a null or raw input type. The keyboard then may not offer normal text entry at all, despite the setSingleLine(false) and gravity calls that follow. The fix is to OR in TYPE_CLASS_TEXT so the multi-line flag has a class to modify. OnlineComplainActivity has the identical line and needs the same fix. Its test should assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT, rather than comparing the whole value.

Separately, the department list's onItemClick hides lvDepartment but leaves flag untouched. I assume flag tracks whether the list is open, toggled by the header click, so it probably stays "open" after a selection and the next tap closes an already hidden list. Resetting flag to false where the list is hidden keeps the state in sync. I'll mirror this in the complaint activity too.